The episode screen's time-blinking code is named in a way that misleads readers. A boolean called `cacheServiceBound` has nothing to do with binding the cache service; it sits next to the real `cacheBound` flag. The timer that makes the elapsed-time text blink is called `progressTimer`. The method that starts that blinking is called `showTimeText`. Anyone reading the player-state handling has to dig to find out what is going on. I want these names to say what they do and to match the sibling episode activities, with no change in behaviour.

In this activity, `progressTimer` is a `ProgressTimer` wrapped around a `Podcast17078EpisodeBlinkRunnable`, so what it really does is blink the current-time view. `showTimeText` starts that timer and sets `timeCurrent` to visible, but only once `timeCurrent` has been looked up. `stopProgressTimer` stops it. When the audio service reports its state, the Playing, Stopped and Preparing branches call `showTimeText`, and the Paused branch calls `stopProgressTimer`. The `cacheServiceBound` field is declared right beside `cacheBound` and `cacheBinding`, which makes it look like a second binding flag. It is probably the visibility toggle that the blink runnable flips; the Podcast17061 activity documents its equivalent field that way. The blink runnable's use of it still needs checking.

I'm renaming rather than restructuring. The field becomes `blinkVisible`, the timer `timeBlinker`, and the methods `startTimeBlinker` and `stopTimeBlinker`. These are the same names I'm applying across the other episode activities, so the screens read alike. I'm not pulling the blinking out into a shared helper. Each activity wires its own runnable and calls start and stop from different states, so unifying them would go beyond a rename. For the same reason I'm leaving this activity's state-to-start/stop mapping exactly as it is. The null checks on the timer and on `timeCurrent` stay too, as does the comment that nothing happens until `timeCurrent` is found, for example by `setCurrentTimeText`.

Everything that references the old names has to move with them. That includes `Podcast17078EpisodeBlinkRunnable` and any other helper classes that touch the renamed field or call the two methods. Since `stopProgressTimer` and `showTimeText` are package-visible finals, other classes in the package may call them, and I need to search for those callers. A test should confirm that the behaviour is unchanged. A Playing or Preparing state should start the blinker and make the time view visible once it exists. A Paused state should stop it. Starting before the time view has been looked up should do nothing.